Many widget test classes start the same way in their @BeforeAll: they start the test logger and then install the German look and feel, copied by hand each time. The copies can drift apart, and every class carries extra imports for it. The text committer test and the others should share one startup so they all run in the same German, logged environment.

Today each test's @BeforeAll calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). In TextCommitterTest the same method then builds a monthly PeriodRangeChooser and a TextCommitter on top of it. I want a single static startInGerman entry point on Shown. Shown sits in the widgets package and some tests, such as the text area dialog test, already import it, so it is the natural home rather than a new base class that every test would have to extend. Each @BeforeAll then makes one call, and the UILocale, DefaultLogEntryFactory, LookAndFeel and Logger imports go away.

The helper has to keep the order: the logger starts before the look and feel is installed. In TextCommitterTest the chooser and committer must still be built after that call. Several test classes may run in the same JVM, so I need to check whether Logger.start tolerates a repeated call. If it does not, the helper probably needs a guard. The existing assertions, such as the German number parsing, are what pin down that the shared startup behaves the same as the old copies.